The error tracker maps where an error is shown (ErrorView) to its Clickhouse view value by the enum's declaration order. Reordering or inserting an ErrorView entry would silently send the wrong view, or crash at runtime. The mapping should not depend on declaration order.

Right now the ConnectionFailed event gets its view from a when over errorView.ordinal. Indices 0 through 3 map to FULL_SCREEN, BANNER, POPUP and NON_FULL_SCREEN_ERROR, and anything else throws NoWhenBranchMatchedException. A Russian comment in the tracker and the KDoc on ErrorView both admit the coupling. If anyone reorders the enum, reports come out wrong with no warning. If someone adds an entry, it only fails at runtime. Matching on the ErrorView constants themselves removes the dependence on order. It also makes the when exhaustive, so a new ErrorView value becomes a compile error here instead of a runtime throw, which is why the else branch can go.

The ordinal comment in the tracker goes away, and the KDoc on ErrorView drops its note about order, since nothing depends on it any more. A test should map each ErrorView value and check that the event carries the ClickhouseErrorView with the same name.